The video English screen still refers to package paths and helper names that the rest of the project no longer uses. The API client is expected under the network package, the history store under the db package, the storage helper's directory lookup by its current name, and the loading view's "show the content" call by its current name. Sibling screens are moving to the same names. The screen needs to build against this naming again without any change in behaviour. Subtitles should keep being cached, loaded and shown exactly as they are now.

This activity imports ApiClient from the api package and HistoryStore from the history package. In the subtitle setup it asks StorageUtil.getDirectory for the "subtitle" folder. In applySubtitles it calls loadingView.hideLoading once the subtitle list is set on the adapter. Code around it is moving to newer names: ProgramLoadCallback already swaps hideLoading for showContent and moves to the network package, and CollectActivity uses showContent where it used to call hide. This screen has to follow, or it no longer compiles.

I only update the references. ApiClient now comes from network, HistoryStore from db, the directory lookup becomes StorageUtil.getDirPath, and the loading call becomes showContent. I keep the rest of the logic as it is. The per-entry cache name built from the program id and media index with ".srt" stays the same. So does the check in applySubtitles that asks before playing a remote "http" URL over mobile data unless the warning was dismissed. I assume getDirPath returns the same folder getDirectory did. I still need to confirm that, because if the path differs, earlier cached subtitles would be missed and downloaded again. Other imports in this file, such as AppPrefs and the utils, still need a look against the new package layout.

There is little to unit-test here beyond the build. A check should confirm that a cached subtitle file is still found at the path getDirPath gives, and that after applySubtitles the loading view shows the content with the subtitle list filled in.